Several spots cast an already-integer value to int, such as view Y coordinates in the chronological period lane and split-pane divider positions. The casts add noise and may trigger redundant-cast warnings. Remove them without any change in behaviour.

In the period lane piece, the top-Y values stored in `_w_viewTopY` come from `tinyView.convIntY_WorldToView(...)` wrapped in an `(int)` cast. The caption values in `_w_viewCaptionTopY` come from the same method with no cast, so the method probably already returns int and the cast does nothing. I drop it here, and in the two matching `_w_viewY` assignments in `ChronologicalLanePiece`. The divider setup in `ItemListFrame` and `ItemPropertyPanel` casts `getWidth()/2` and `getHeight()/2`. Those are int divided by int, so the result is already a truncated int, and the cast changes nothing.

I prefer deleting the casts to suppressing warnings or adding helpers. No semantics move, and halving odd sizes still truncates the same way. If the method's return type were wider than int, the build would fail once the cast is gone, so compiling is the real check. Beyond that, lane rendering and divider positions should look the same as before.